When the screen holding a photo page is recreated, for example after a rotation, the full-screen photo page loses the picture it was showing, and its close button no longer reaches the screen that hosts it. The page should come back showing the same image, and closing it should still reach the host screen.

Right now PhotoFragment keeps its HomeModel and PhotoDelegate only in fields set by its two-argument constructor. When the system re-creates a fragment it uses a no-argument constructor, and that constructor does not exist. Even if it did, both fields would come back null, so onViewCreated would have no model to load and the close button would have no delegate. HomeModel is already Serializable, so I can put the model in the arguments Bundle under "data" and read it back in onViewCreated. This matches what the Menu2PhotoFragment change does, and FragmentSlideShow probably already works this way. I also add an empty public constructor.

A delegate is a live object and cannot go into the Bundle. So in onAttach, when the delegate is null and the Context implements PhotoDelegate, I take the host activity as the delegate. A delegate passed to the constructor still takes priority. The HomeModel comment needs rewording to match. The test should add the fragment to a PhotoHost activity and recreate it. It should then check that the image decodes to its expected size and that one close click reaches the host exactly once.